Across the app, popups, dialogs, activities and callbacks read their view binding through an explicit getBinding() call, and in some places the view model through getViewModel(). This Java-style getter access is noisy and inconsistent with idiomatic Kotlin. Use Kotlin property access instead, without changing behaviour.

In RecommendChoiceDialog, onViewCreated casts getBinding() to IconAndPanelsBinding three times to wire the click handlers. The left panel calls listener?.onStick() and then dismiss(). The right panel calls listener?.onDelete() and then dismiss(). The icon only dismisses. The same getter-call style appears in the other dialogs, the runnables and the callbacks. One of them, TaskRunnable, also calls getViewModel(). Since these are Kotlin call sites, reading binding and viewModel as properties is the natural form. It removes the parentheses clutter and matches how the rest of the Kotlin code reads.

I keep the casts and the click logic exactly as they are, so the listener order and the dismiss calls don't move. Only the accessor spelling changes. I still need to check that binding and viewModel resolve as properties on every base class involved, for example BindingPopup, BaseBindingPopup and the activity bases. I also need to check that no local named binding shadows them. A test should confirm that each click still triggers the same listener call followed by dismiss.